On the simulation screen, backing out of or failing the DSP2 validation step leaves the subscribe flow stuck: the subscribe button stays hidden, the progress spinner keeps showing, and the subscription still looks pending. The user should get the button back and be able to try again.

Right now onDsp2SubscribeResult only handles Activity.RESULT_OK, where it calls viewModel.onDsp2Validated() and then viewModel.subscribe(). The doc comment says any other code does nothing. But before the DSP2 activity launches, the screen has probably already marked the subscription as pending, hidden primaryButton and shown progressBar. On cancel or failure none of that is undone, so the screen stays frozen on the spinner.

I'll add an else branch that calls viewModel.setSubscribePending(false), makes binding.primaryButton visible and hides binding.progressBar. I'll update the doc comment to match. An else branch covers RESULT_CANCELED and any custom failure codes, which beats listing codes one by one. I still need to check that setSubscribePending exists on the view model and that the pending flag is what blocks another subscribe attempt. A test should return a non-OK result and check three things: the flag is false, the button is visible, and the progress bar is gone. It should also check that RESULT_OK still subscribes.